Every place that opens the "IDvalue" shared preferences passes a bare 0 as the mode. Readers have to remember that 0 means private access. Calls to this store should state the mode by name so the intent is obvious and consistent across the Java and Kotlin code.

In MainPageChangeListener, the tracking branch opens "IDvalue" three times with mode 0 to read chat_contacts_uploaded and chat_has_atleast_one_room. The same literal appears in listeners, observers, the lifecycle tracker and repositories, and one comment even has to explain that mode 0 is MODE_PRIVATE. Swapping each 0 for Context.MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. It only makes the intent readable. A shared helper for opening the store would also be tempting, but it reaches much further than this cleanup needs. The goal here is readability, not restructuring.

The screen selection logic itself stays untouched: "start chat" when contacts are uploaded, access is "1" and there is no room yet, "room" otherwise under the same first two conditions. Some files don't import Context yet and need one for the constant to resolve. There is no behaviour to pin in a test beyond checking that it compiles and that the existing tests still pass.